Some UI job tests still drive the dialog buttons and list rows through the old `click` helper on `TestBackend`, while other interactions in the same tests already go through `tap`. This applies to the logout confirm button, the personal-recommendation close button and the report-reason row. Every interaction should go through the same helper, so the tests exercise views one way and do not depend on a second entry point.

In SettingJobTest the logout flow opens the dialog with `tap(a.binding.tvLogOut)`. It then presses the `tv_confirm` view inside `LogOutDialog` with `click(...)`. The personal-recommendation test also uses `click` on `tvCloseRecommend` in `PersonalRecDialog`. OtherPersonJobTest does the same for the first report-reason row in `ReportDialog`. So two helpers from `TestBackend` are mixed for what is the same user action. I am not sure `click` performs the touch the way a real tap does, for example whether it dispatches touch events or only calls `performClick`. That difference probably matters for views whose behaviour depends on it, and it needs a look in `TestBackend`. Either way, one path is easier to reason about.

I'll switch these call sites to `tap` and drop the `click` import from SettingJobTest so no stale import is left. I won't touch `TestBackend` itself here. Whether `click` can later be removed depends on other callers, which I still need to check. The assertions stay exactly as they are. The logout test must still see the activity finishing, an empty token and `MainActivity` started next. The recommendation test must still see the switch unchecked and the choice kept in a fresh activity. The report test must still see the "已举报!" toast. If all three pass with `tap`, the helper drives the dialog and recycler-row views correctly.